The Umeng startup test in SdkStartAndLoginTest decides whether Umeng common was initialised by looking for a "UMConfigure" log line. That proxy is fragile and doesn't prove initialisation actually happened. The test should confirm directly that the real Umeng common library reports itself as initialised after initUmeng runs. It should still check the order of the other SDK startup steps.

Right now, after saveUserData and initUmeng, the test finds the first log entry tagged "UMConfigure" with an empty message fragment and records its index. It then asserts that this index comes before the environment check, the Getui initialize log, the push register log and the WeChat createWXAPI log. The weak point is the first of these. A log line only shows that something with that tag printed. It says nothing about whether the library finished initialising. The check can also break on its own if the real library changes what it logs or when it logs it.

I want to ask the library itself by calling UMConfigure.getInitStatus() and asserting that it returns true. That is a stronger check than the log, so I accept giving up Umeng common's position in the ordering. The remaining chain, envCheck < getui < register < weChat, still fixes the order of the other SDKs, and the rest of the chain stays the same. I only need to import UMConfigure and drop umConfigure from the ordering assertion. Nothing outside this test has to change.